MainTabGestureRunnable uses bare magic numbers: 0 for the shared-preferences mode and 0x10000000 for the intent flag. A comment is needed just to explain the first one. Readers have to look these values up. The code should say what it means, with no change in behavior.

In run(), the code opens the "info_config" preferences with mode 0 and needs a comment to say that this means private. It then starts UnlockGesturePasswordActivity with an intent carrying the raw flag 0x10000000. Both values have framework names. Context.MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Swapping in those names leaves the compiled values the same and lets me drop the explanatory comment. The only extra work here is importing android.content.Context, since Intent is already imported.

I could keep the literals and add more comments, but comments drift and the named constants already document themselves. I'm leaving the per-user gesture-key logic below the intent creation alone. A test would only need to confirm that the activity still launches with FLAG_ACTIVITY_NEW_TASK set and that reads from "info_config" still work. Other places in the project that use similar literals probably deserve the same cleanup, so I'll look for them.